The account facade is still called AccountManager2, a name that tells readers nothing and suggests a leftover second version. Call sites in the try-play event, the comment items, the forum pages and the personal pages keep importing it. The wanted outcome is a single, clearly named session entry point used everywhere for login state and the current ucid, with unchanged behaviour.

In TryPlayEvent, isActionAvailable answers action 1 only when AccountManager2.getInstance().isLogin() holds and deTrailStatus is 0. The status callback's onResponse then reports the award with AccountManager2.getUcid(). The same pair of calls, login check plus static ucid lookup, shows up across forum, comment, reserve and follows screens, and TryPlayLoginCallback implements AccountManager2.LoginCallback. The problem is naming, not logic: the class is the app's account session, and the "2" suffix hides that.

I'm renaming the class to AccountSession and moving every caller over in one go rather than leaving an AccountManager2 alias, since two names for one object would keep the confusion alive. Each call site keeps its exact shape: getInstance().isLogin(), the static getUcid(), and the nested LoginCallback interface. Nothing about conditions or ordering changes. The conditions include the ternary in isActionAvailable, which I leave as written. The remaining references in files I haven't touched still need a full search so the build compiles. A test only needs to confirm that action 1 availability still depends on login and deTrailStatus, and that the reported ucid matches the session's.